Calling mutate() on a drawable container today only mutates the child drawables. The container's shared constant state stays shared, so changes made after mutating still leak into every other instance built from the same state. Mutating should give the container its own independent state, and repeated calls should be harmless.

Today mutate() walks containerState.drawables up to childCount and calls mutate() on each one, then returns this. The BaseDrawableContainerState is never copied. Other containers inflated from the same state therefore keep seeing any later changes to it. There is also no guard, so every call redoes the child work. I want the usual Drawable contract: mutate once, get a private state, and make later calls no-ops. A private mutated flag handles the "once" part.

My plan is to clone the state with cloneConstantState(), call mutate() on the clone, and install it with setConstantState(). Then I mutate the children of the now-owned containerState. Before swapping the state I save currentIndex and clear currentIndex and current, so I don't hold a drawable from the old state. Afterwards selectDrawable(index) re-resolves it from the new state. Clearing currentIndex to -1 first probably matters: if selectDrawable returns early when the index hasn't changed, the old drawable would otherwise stay current. I still need to check what clone.mutate() copies and how setConstantState treats drawables. A test should mutate one instance, change its state or a child, and assert that a sibling from the same constant state is unchanged. It should also check that the selected child survives the swap and that a second mutate() call does nothing.